The bill detail screen fills the nights count from the order's check-in and check-out times. When either time is missing in the result, it crashes instead of showing the rest of the bill. The screen should still open and show the other fields when a date is absent.

Right now `BillDetailActivity` sets `mTvLiveCount` by passing `result.getTimeIn()` and `result.getTimeOut()` through `DatetimeUtil.subTransTimeStamp` and then `subDay`. It does this with no guard. When the backend leaves either time null, that chain probably throws inside `subTransTimeStamp`. This happens before room type, remarks and guest info get filled, so the screen breaks. The same code sits in `CheckInCertificateActivity`, which needs the same fix.

I'll wrap only the nights-count call in a check that both times are non-null and leave the field's default text when they aren't. Hardening `DatetimeUtil` to accept null is the other option, but I'd need to look at its other callers first, and I'm not sure what value it should return then. A test should load a bill result with a null check-in or check-out time and assert two things: the activity doesn't crash, and room type, remarks and guest info are still shown. With both times present, the count should still come out of `subDay` as before.